PokerPreferences still sends its preference analytics through Analytics2, while the rest of the codebase is moving event reporting to the session-level tracker. Its two reporting points should go to that tracker too, so preference events land with all other reported events and nothing keeps depending on Analytics2.

PokerPreferences reports preference events in two places. One is the onSettingValueReported listener callback, which according to its comment goes straight to analytics without hopping to App.sHandler. The other is the boolean setter path, which tracks through AnalyticsTracker.INSTANCE and then calls Analytics2.reportEventWithValue("preferences", "set", key, z ? 1L : 0L). TableManager, MfLobbyService, the create-account fragments and UpdaterActivity are all switching the same reportEventWithValue calls over to SessionTracker. If this file is left behind, preference events keep taking a different path from everything else.

The fix is a one-for-one swap of the receiver to SessionTracker.reportEventWithValue with the same arguments. That keeps the direct, no-handler call and the 1/0 encoding exactly as they are. The AnalyticsTracker line stays untouched because it is a separate sink. I still need to check that the import for SessionTracker resolves in this file. A test should confirm that toggling a boolean preference reports category "preferences", action "set", the key as the label, and 1 or 0 as the value.